The loan calculator rejects inputs that are perfectly reasonable. Every field has to fit the amount format (at most five digits and one decimal place), so a rate or down-payment ratio with more decimal places gets the generic "enter a correct value" toast. Only the money amounts (house price, loan amount, provident-fund loan amount) should be held to that format. Other fields should accept any number that parses.

Right now `read` turns empty text into -1. It also turns any text that fails `CalculateActivity.inputPattern` into -1. `read` serves every numeric field in `LoanFragment`: the price, the ratio, the loan and fund-loan amounts, and probably the years and rate fields too, which I still need to check. So a ratio like 12.25 or a rate with two or more decimals is rejected as if it were blank. The pattern exists to bound the amounts, in units of ten thousand, so it belongs only on those fields.

I'll take the pattern check out of `read` so it only rejects empty or unparseable text. A new `readAmount` applies the pattern and returns -1 on a mismatch, and otherwise defers to `read`. `totalPrice`, the commercial `amount` and `fundAmount` then go through `readAmount`. The ratio and everything else stay on `read`. Adding per-field patterns would be more machinery than this needs.

The existing range checks stay as they are: totalPrice <= 0, ratio outside 0 to <100, amount <= 0, fundAmount < 0. An empty amount still comes back as -1, either from the pattern failing or from `read`. A test should pin down two things. A by-price commercial calculation, like the one in the new `CalculateActivityTest`, still reaches the result screen. An over-long amount still shows the loan-amount toast.